When the order action button is used on a "ready" order (status 2) or a self-delivered order (status 3 without third-party delivery), the caller's result LiveData is ignored. A fresh LiveData is created instead. A screen that passes in its existing LiveData, for example when retrying from the abnormal-order dialog, never sees the outcome of those updates, even though the same retry works for accepting orders. These status updates should report their result through the caller's LiveData when one is given, just as the accept paths already do. Callers that pass nothing should keep working unchanged.

Right now `updateOrderStatus` takes an optional `resultLiveData` and routes on `currentOrderStatus`. Only `acceptOrder` (status 1) and the status 7 path with `confirmStatus` 2 forward it. For status 2, `updateReadyOrder` calls `subscribeUpdate` with just the API observable and the model. For status 3 with a non-third-party `deliveryType`, `updateDeliveredOrder` does the same. So whatever `subscribeUpdate` produces is new. A caller that hands over its own LiveData, such as the abnormal-dialog retry, is left holding one that never emits for these two statuses. The doc comment even says reuse happens only on the accept paths. That matches the code, but it is the gap I need to close.

`subscribeUpdate` already takes an optional third argument for the LiveData to reuse, since the accept paths rely on it. The simplest consistent fix is to give `updateReadyOrder` and `updateDeliveredOrder` the same optional `resultLiveData` parameter, defaulting to null, and pass it through. I could instead have `updateOrderStatus` copy the value from the new LiveData into the caller's. That would mean extra observers and lifecycle wiring, and it would diverge from how accept already works. The default of null keeps any other direct callers of these two functions compiling and behaving as before, though I still want to check where else they are called.

In `updateDeliveredOrder` the local variable is currently named `resultLiveData`. That would shadow the new parameter, so I'll rename the local (to `deliveredLiveData`) and return it. The third-party delivery branch of status 3 still returns a bare `MutableLiveData()` that never emits, because contacting the rider has no result to report. I'll leave that alone and keep its comment. The method doc should be updated to list the paths that now reuse the LiveData: status 1, 2, 3 without third-party delivery, and 7 with `confirmStatus` 2.

A test should call `updateOrderStatus` with status 2 and with status 3 plus a non-third-party `deliveryType`, each time passing a prepared LiveData. It should assert that the returned instance is the one passed in, assuming `subscribeUpdate` returns the supplied LiveData, which I should confirm, and that the API result is posted to it. It should also confirm that omitting the argument still yields a working new LiveData, and that the third-party status 3 branch still returns one that never emits.